The test javadoc comments in FragmentSmartTest begin with codes like "SCN1:" and "SCN6:". A reader of the test source cannot resolve these codes, and they drift out of date as scenarios change. Each comment should describe only the behaviour its test checks, in plain words. The tests themselves should stay the same.

Each test in FragmentSmartTest has a one-line javadoc that opens with a scenario tag, "SCN1:" or "SCN6:", and then describes the behaviour. Examples are the list showing the user's scenes with run, disable and delete; the default tab showing four default scenes; a refused disable leaving the scene shown enabled; and a refused delete not being sent again with the next save. The tag adds nothing a reader can use here. It is an external reference with no meaning inside the source. Three different tests share "SCN1", so it doesn't even identify a test. The plain description after the colon already says what is verified.

I'll drop the tag prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I'm not rewording the descriptions, renaming test methods, or touching the login e-mail strings like "scn1b@example.com". Those are test data, and they probably only need to be distinct per test. Other test files likely carry the same kind of prefix and should get the same treatment for consistency, but I still need to check which ones. Behaviour does not change, so no new test is needed. The existing tests only need to compile and pass as before.